When the eBay/Bing search returns fewer than 15 results, the shop search fails instead of showing what it found. The response reader is also never closed. The search should show however many results come back, down to none, and release its stream.

Today EbayDriver reads the response through a reader into a StringBuilder in 1024-char chunks. It never closes that reader, so each search probably leaves the connection's stream open. Parsing then walks the "results" array under "d" with a fixed loop of 15. When the array is shorter, getJSONObject(i) throws partway through, and the items already built may be lost. For a rare query like "rocking horse", a short list is a normal answer, not an error.

I'll bound the loop by both 15 and items.length(), so 15 stays the cap and a short or empty array just ends the loop. I'll wrap the read loop in try/finally and close the reader in finally, so it closes even if a read fails. Catch handling stays as it is. A test should pin down that a query with fewer than 15 hits shows its results, and that zero hits lands on the empty view.